The behavior data screen no longer compiles against the project's current networking layer. Its header summary call still asks the API service for a method name that the service no longer offers. The six count views are also added to a typed list without a cast, which the compiler rejects. The same naming drift breaks other screens. I want this screen building again against the current service names. It should still load the summary into the top area and show the six counters in their fixed order.

Right now `loadBehaviorSummary` passes `ApiRequests.getApiService().getBehaviorSummary()` into `getHttpManager().request(...)` with a `SimpleCallback<BaseModel<NewBehavoirDataModel>>`. The service interface has been tidied up. Callers elsewhere are moving from `send`, `simpleRequest`, `execute` and `subscribe` to a single `request`. Several endpoint methods are being renamed too, for example `delAddress` to `deleteAddress` and `robRedPacket` to `grabRedPacket`. The old name here is probably gone as well, and `getBehaviorData()` looks like the matching endpoint. It still needs a look that it returns the same `BaseModel<NewBehavoirDataModel>`, so `onNext` can keep reading `getData()` unchanged. This call already goes through `request`, so only the endpoint name changes. I'd rather point the call at the current name than add a compatibility alias back to the service. An alias would keep two names for one endpoint alive.

The second problem is in the setup of `countDataItemViews`. It adds `findViewById(R.id.cdv_1)` through `cdv_6` directly into a list of `NewCountDataItemView`. That only compiles if `findViewById` is inferred generically, and probably it isn't for this build. An explicit `(NewCountDataItemView)` cast on each of the six fixes it. It keeps the order intact, and that order matters because `updateCountDataViews` maps titles, units and values by index. The cast assumes each of those ids is a `NewCountDataItemView` in the layout. Otherwise it throws at runtime, so the layout is worth a check.

A test should open this screen and confirm three things: the summary request reaches the intended endpoint, the header fills from the returned model, and all six counters show the expected titles and units in position with top text size 15.